The layout code for rows and columns refers to arrangements and alignments through the local aliases `Arrangement2` and `Alignments`. This is inconsistent with the rest of the Compose code, which uses the framework's own `Arrangement` and `Alignment` types. The layout code in this branch lambda and in its sibling composables should use the framework types directly. It is a consistency cleanup, and the layout results should not change.

Right now `ComposeBranchLambda` builds its row measure policy from `Arrangement2.SpacedBy(24.0f, true, SpacingAlignmentLambda(4), …)` and `Alignments.Companion.rowAlignment`. Its column policy uses `Arrangement2.columnArrangement` and `Alignments.Companion.columnAlignment`. I want every reference to point at `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` instead. I'll import `Alignment`, since no other `Alignment` name is in this file to clash with. I'll fully qualify `Arrangement` rather than import it, which keeps it clearly apart from the local `Arrangement2` name that other code may still use. The members keep the same names and the same arguments, so the composer calls around them stay untouched. That includes the `composer.r(-1641326418)` group key, which has to stay balanced.

The same swap is needed in the sibling composables: the cart review products, the sort/filter row, the product price content and the order section. Other files probably need it too. For each one I need to confirm that the framework member it now reaches (for example `columnHorizontalAlignment` and `VERTICAL_TOP`) exists and has the type the call expects. A test should show that these rows and columns still lay out with the same spacing and alignment as before.